The H5 agreement screen sometimes shows its empty/error state even though the agreement page itself loaded, because one image, script or other embedded resource failed. Only a failure of the page itself should show that state. The screen should also stop loading plain-http resources inside https pages.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) sets isError = true for every failed request. The onPageFinished that follows then leaves the empty state in place, so one broken sub-resource hides an agreement page that loaded fine. I'll return early when request.isForMainFrame() is false, so only a main-frame failure sets the flag. I'm also changing the mixed content mode, still inside the existing LOLLIPOP guard, from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The two changes fit together: http resources blocked on an https page may surface as sub-resource errors, probably, and with the main-frame check they won't blank the screen. Pages that depend on such resources may render partly.

This onReceivedError overload only fires on API 23 and up. I still need to check whether the older three-argument onReceivedError is overridden, and how it behaves on older devices. Tests should pin three cases: a page with a failing image still shows its content, a failing main URL still shows the empty state, and a mixed-content resource no longer loads.